The coroutine launches in the gift search view model go through builder and dispatcher calls with opaque one-letter names, such as BuildersKt.b, BuildersKt.a and Dispatchers.b(). This makes it hard to tell which calls launch, which defer a result, and which thread the work runs on. The launches should use the standard, readable coroutine builder and dispatcher names, as the neighbouring search, launcher and download code now does. Launch behaviour and return values should stay the same.

Today loadRecords and fetchGifts call BuildersKt.b with a mask of 3 and null context, passing continuation objects that also take a trailing null. clearRecords and saveSearchRecord call BuildersKt.a on Dispatchers.b() with a mask of 2 and return the result of start(). The sibling files map aa.b() to Dispatchers.getIO() and use launch$default and async$default. I read b as launch, a as async and Dispatchers.b() as the IO dispatcher, and I rename them to match. I keep the default masks so the argument shape stays the same. fetchGifts stays on the scope's default context. The two record-writing calls stay on IO through async$default(...).start().

I want one deliberate change. loadRecords should run its load explicitly on Dispatchers.getIO(), with mask 2, and publish through records.postValue, because postValue is the call that is valid off the main thread. The blocks become lambdas that build LoadSearchRecordsContinuation, StartSearchContinuation, DeleteAllRecordsContinuation and SaveSearchedKeywordContinuation without the trailing null. Those constructors have to change in their own classes, and any other callers need a look. A test should pin down several things. loadRecords must deliver records posted from a background thread. fetchGifts must still search with the given keyword. clearRecords and saveSearchRecord must still return start()'s boolean. All jobs must cancel when the view model is cleared.